The private helper in CSSuperSDKSDK that reads the SDK parameters is named with a typo, "praseParams". It should be called "parseParams" so the name is spelled right and says what it does. That makes the class easier to read and search, and behaviour must not change.

CSSuperSDKSDK has a private method, praseParams, that reads the SDKParams from LYSDK. It pulls CHANNLE_LOGINTYPE into loginType and then, inside a try, reads the float-dialog setting. The method is called in two places: the constructor, and login(), which re-reads the parameters before each login. The name is just a misspelling of "parse". I rename the method and update both call sites. Nothing else changes, including its body, its visibility and when it is called. The "CHANNLE_LOGINTYPE" key looks misspelled too, but it is a parameter key that must match whatever supplies the params. Renaming it would change behaviour, so I leave it alone.

Because the method is private, the only callers are inside this class. I still plan to search the project for other references, such as reflection or string lookups, just to be sure. A test only needs to confirm that construction and login() still pick up loginType from the current parameters, just as they do now.